The SocketGetPin message encodes its data string with the JVM's default charset, so the bytes sent over the socket, and the computed message length, change with the platform or locale the program runs on. Non-ASCII data can get garbled or mis-sized between machines. The encoding should be fixed to UTF-8 so every platform produces the same bytes.

Right now SocketGetPin builds its payload from the base content, one byte of payType, one byte of dtype, then data.getBytes() with no charset argument, so the encoding depends on the JVM default. getLength() computes the size the same way. On a machine whose default is not UTF-8, any non-ASCII character in data becomes different bytes, or a different count, than the receiver probably expects. I'll pass StandardCharsets.UTF_8 explicitly in both places. Using the constant instead of the string name "UTF-8" means no checked UnsupportedEncodingException, even though that exception is already imported.

Both calls have to change together. The byte array and getLength() must agree, even though here getLength() is only a capacity hint. The parsing side of this message, and any peer decoder, still need a look to confirm they decode as UTF-8. A test should encode a string containing multi-byte characters and check the exact payload bytes. It should also check that getLength() equals the actual serialized size.